The test suites each carry their own copies of small UI helpers. These include reading a TextView's text, typing into a field, waiting for a toast, reading home's visible text, finding the list row around a view, getting the current user id, and clicking a labelled button in the latest dialog. The copies differ slightly from one test class to another. WordStudyTest reaches into ShadowDialog by hand every time it presses a dialog button, and it acts on whatever dialog was created last, even if that dialog does not show the text yet. The tests should share one version of each helper, and dialog clicks should be dependable, so they stay consistent and less flaky.

Today WordStudyTest presses dialog buttons by calling click on ShadowDialog.getLatestDialog().getWindow().getDecorView() together with a label. It does this for "开始背单词", "确定", "开始学习" (in two places) and "查看错词". The call does not wait. It takes whatever dialog is latest right then, and that may be an earlier one, or one that is not showing yet. The test usually guards this with a waitFor on dialogShowing beforehand, but not always. In the unit-list flow, the click on "开始学习" sits inside an if that checks dialogShowing first. The class also keeps private helpers: home, currentUid, text and rowOf. Some of these are probably no longer used here.

The other test classes duplicate the same pieces. ReviewJobsTest has its own text that returns null when the view is missing, while WordStudyTest's text casts and throws. SettingsJobsTest has type, waitForToast and a clickInDialog of its own that climbs to the nearest click listener. ReadingJobsTest uses a clickText. These helpers do not yet live in the shared AppTestBase, so each class grows its own version.

I want AppTestBase to own them. Its clickInDialog should wait for a showing dialog that contains the text, via waitForDialog, before it reuses the existing click on that dialog's decor view. That removes the race in one place, and it lets the explicit waits in the tests act as extra safety rather than as a requirement. I could instead keep the latest-dialog lookup and add a wait at each call site, but that spreads the problem further. Lifting SettingsJobsTest's version as-is would also keep its quirk of binding to the latest dialog without waiting, so I prefer the base-class version that waits.

For text, I take the null-tolerant form from ReviewJobsTest. Checks like "has this loaded yet" need null rather than a crash. This means WordStudyTest's text loses its cast-and-throw behaviour, and any caller that relied on an exception should be checked. rowOf in the base class should stop at either a RecyclerView or an AbsListView parent, so ListView-based screens can use it too. The old version only recognised RecyclerView, and it still assumes some ancestor is a list. home, currentUid, type and waitForToast move up unchanged. I am also adding newMobile there for tests that register fresh accounts.

Beyond that, WordStudyTest drops its private copies and a few stray blank lines. ReviewJobsTest drops text. SettingsJobsTest drops type, waitForToast and both clickInDialog overloads. ReadingJobsTest switches from clickText to clickInDialog for dialogs and to click for views in activities. Any other test that calls SettingsJobsTest's package-private helpers, or the two-argument clickInDialog(Dialog, String), will need a look. The unused imports left behind, such as TextView, RecyclerView and Activity in WordStudyTest, should be cleaned up if nothing else needs them.

The test suites themselves are the verification. The word-study flows still have to reach WordStudyActivity, ClickStudyActivity and ViewWrongWordActivity after the dialog clicks. The conditional "开始学习" branch still has to work whether or not the dialog appears. Reading and review flows should behave as before. It is worth confirming that clickInDialog fails with a clear timeout message when the text never appears, rather than with a NullPointerException on a missing dialog.